Rows in the liked-users lists and the liked-together list should get a faint highlight background when they are selected and stay transparent otherwise. Today the selection colours only exist as a colour list, which cannot be used directly as a view background.

ColorStateBuilder collects state/colour pairs and a default colour. Its build() returns a ColorStateList with an empty-state entry last, holding defaultColor. Both adapters' ViewHolders pass that list to ai.a(view, ...), whose intent is unclear. What the rows need is a real background, and ViewCompat.setBackground takes a Drawable, not a ColorStateList. So I am adding buildDrawable() to the builder. It walks the same states and colors lists in order and adds a ColorDrawable for each to a StateListDrawable. The default goes last under new int[0].

Order matters. StateListDrawable picks the first matching entry, so the catch-all has to come after the specific states, just as in build(). A default of 0 gives a transparent ColorDrawable, which is what the unselected rows want. Both adapters switch to ViewCompat.setBackground with buildDrawable(). A test should check that the selected state yields the configured colour and that the plain state yields the default.